The Oracle Cloud object storage module does not compile. The hand-kept bean definition source for the module configuration refers to the nested reference types of `AbstractInitializableBeanDefinition` by names containing `$`, which the Java compiler cannot resolve. The operations definition next to it has the same problem. Until this is fixed, the module cannot be built or tested, and applications cannot get the Oracle Cloud configuration bean or its `enabled` and `default-presign-expiration` settings. The definitions should compile cleanly and keep registering the same bean with the same metadata, injection points and scope.

The `$OracleCloudStorageModuleConfiguration$Definition` class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses those names for its static fields, its protected constructor parameter and the static initializer. The static block builds a `MethodReference` for the `<init>` constructor and two setter references, `setEnabled` and `setDefaultPresignExpiration`, declared on `AbstractObjectStorageModuleConfiguration`. It also builds a `PrecalculatedInfo` with the `jakarta.inject.Singleton` scope. The logic is fine. The problem is that a nested class cannot be named in Java source through its `$`-joined binary name, so none of these references resolve and compilation stops here.

The fix is to import the enclosing `AbstractInitializableBeanDefinition` once and qualify the nested types with a dot: `AbstractInitializableBeanDefinition.MethodReference` and the others. I could import each nested type directly instead, but the single outer import makes it obvious in each use which class the type belongs to. That matters because `AbstractInitializableBeanDefinitionAndReference` is also imported and the two names are easy to confuse. I keep every argument passed to these types exactly as it is: the annotation metadata maps, the `Argument.of` calls, the boolean flags of `PrecalculatedInfo` and the `new Condition[0]` arrays in the `super` call. The bean's behaviour should not move at all.

There are two smaller changes in the same place. First, `@Generated(service = {"..."})` takes a single element, so I write it as a plain string, matching how `$OracleCloudStorageConfiguration$Definition` already writes it. Second, the class extends `AbstractInitializableBeanDefinitionAndReference<OracleCloudStorageModuleConfiguration>`. The constructor takes a raw `Class beanType`, and `load()` returns a raw `BeanDefinition`, so the type argument adds nothing. It probably just causes unchecked-conversion friction against the raw signatures. I make the superclass raw here, as I am doing for the operations and storage configuration definitions, so the three stay consistent.

The same `$` imports and the generic superclass are in `$OracleCloudStorageOperations$Definition`, so I fix it the same way. That includes its `$CONSTRUCTOR`, its `$INFO` and the protected constructor parameter. For `$OracleCloudStorageConfiguration$Definition`, only the type argument goes. Any other definition class in the module that uses the `$` form needs a look too. I should search for `Definition$` across the sources rather than assume these are the only ones.

One detail in the static initializer needs care. If building the references throws, `$INJECTION_METHODS` is set to null and the throwable is kept in `$FAILURE`. `$CONSTRUCTOR` still gets assigned afterwards, possibly as null. Changing the type names does not alter that path. `$INJECTION_METHODS` is also still non-final while the other fields are final, and I leave that as it is.

For testing, compiling the module is the first check, but it is not enough. A test should start an `ApplicationContext` configured for the OCI stub endpoint and resolve the Oracle Cloud beans. It should confirm that the module configuration is a singleton and that `micronaut.object-storage.oracle-cloud.enabled` and `default-presign-expiration` are injected through the two setter references. It should also check that a named bucket configuration produces a working `ObjectStorageOperations` that can upload, read back and presign against the stub server. That last part exercises the constructor reference in the operations definition.